Trips are flagged as phantom by comparing their maximum speed against the assume-still timeout in milliseconds instead of a speed threshold. Real trips can therefore be discarded, or phantoms kept, depending on an unrelated setting. The phantom check should use a configured minimum speed.

In the phantom-trip check, once durationSec exceeds minExpectedDuration, the code returns true when config.assumeStillAfterMs is positive and trip.maxSpeed is below it. The comment even admits the comparison is taken "exactly as the code reads", which points to a mismatch. It compares a speed against a millisecond timeout, so a large timeout marks nearly every long trip as phantom. The right threshold is a speed, which I'm calling stopIfSpeedLessThan. I'll keep the existing semantics that a value of 0 or less disables the check, and keep the log line as it is.

The config class probably needs this field added, plus wherever config is parsed or defaulted, and that still needs a look. I should choose the default unit to match trip.maxSpeed. A test should show that a trip with maxSpeed below the threshold is phantom, that one at or above it is not, that a threshold of 0 disables the check, and that assumeStillAfterMs no longer affects the result.